The import, fetch, playlist and movie background tasks are built on the project's own copies of the coroutine types (continuation, suspend lambda, function interfaces, Unit). They should use the real Kotlin runtime types, so the tasks plug into ordinary coroutine launching and callers receive the standard Kotlin Unit. What each task reports to its callbacks must not change.

ImportCompletionTask extends SuspendLambda and implements the function interfaces. Its invoke calls create and then invokeSuspend, passing Unit.value. The body reports "Done!" at 100 through $progress, calls $callback with (Boolean.TRUE, $result, null), and returns Unit.value. Every one of these types comes from app.core, app.coroutines, app.functions, app.intrinsics and app.tuple. Those are lookalikes, not the kotlin types, so these objects are probably not what a real coroutine builder or a Kotlin caller expects. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 and Function3. The singleton also changes from Unit.value to Unit.INSTANCE. I could wrap the shims in adapters, but that keeps two parallel type systems around. Switching the imports removes one.

The same swap has to happen across the sibling tasks: ImportFailureTask, UrlFetchTask, MoviesLoadTask, AddPlaylistErrorTask, PlaylistReloadTask, MoviesFavoritesSync and the others. SeriesIdLookup should also move to kotlinx.coroutines.CoroutineScope. Project helpers such as UrlReader, Charsets, StringsKt, ArrayHelpers and app.tuple.Failure stay where they are. A test should check three things: invoking ImportCompletionTask returns Unit.INSTANCE, progress receives ("Done!", 100), and the callback receives (TRUE, result, null) exactly once.